When a chat file upload fails, or it finishes while there is no active XMPP chat connection, the message still looks wrong. On upload error the progress indicator stays on screen and the record is stored with status 0. When there is no chat, a successful upload is still marked as sent. Failed sends should be stored and shown as failed, and the chat screen should refresh so the user can see it.

Right now the upload success callback always sets the entity and the database row to "1" before it tries the XMPP send, whether or not XMPPHelper.chat exists. A message with no chat to go out on therefore ends up recorded as sent. In onError, only IS_UP is cleared and the row is set to 0. The entity's status, the progress imageView and textView, and the upLoading reference are all left alone, so the UI keeps showing an upload in progress that never ends. I'll guard the success marking on XMPPHelper.chat being non-null and otherwise record status 2 on both the entity and the row. This still leaves the existing problem where a send exception after marking keeps status 1, so that needs a separate look.

In onError I'll set status 2 on the entity and the row, hide both progress views, and null out upLoading. If XMPPHelper.IS_CHAT is set, I'll notify ChatActivity.myHandler with message 0 so the list redraws. That only works if the handler is non-null whenever IS_CHAT is true, which still needs checking. I still need to confirm that whatever renders status 2 treats it as failed, and that anything reading 0 as failed is updated. A test should check the stored status and view visibility after a forced error and after an upload with no chat.